After logging out, rotating the screen or otherwise recreating the main screen brings the user straight back to the map as if still signed in. A saved state that merely records "not logged in" is also treated as logged in. Separately, attaching a photo to a trip activity shows only the device's internal images, not the user's own photos. Logout should stick, and the photo picker should offer the usual gallery.

When it restores from a saved state, the main screen restores the session if the bundle contains a "loggedin" key, and it never looks at the value. A bundle saved after logout that holds false would still trigger a session restore. I'll read the boolean instead, so a missing key and a false value both mean not logged in. The other problem is `running`. Going by the comment, it is saved and makes the screen skip splash and login and reopen the map. `logout()` clears `keepRunning` but not `running`, so a recreation after logout goes straight back to the map. I'll reset `running` in `logout()` and update the comment to say the flag is set at login and cleared at logout. I still need to check that it is saved from the field and not from somewhere else.

The photo picker asks for `ACTION_PICK` on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images, not camera or downloaded photos, so it should use `EXTERNAL_CONTENT_URI`. The request code 12 and the stored reference ids stay as they are. Tests should cover recreating the activity after logout, which must not show the map, and a saved state with "loggedin" set to false.